When adding a holding, a price or quantity that is not empty but is not a number, such as "." or "-", makes the add step fail rather than being rejected. Such input should show an error on that field and add nothing.

Today the click handler in AddHoldingClickListener checks only that the share code, price and quantity fields are not empty. It then hands the price and quantity text straight to Double.parseDouble. Text that passes the emptiness check but is not a number, like "." or "-", makes parseDouble throw a NumberFormatException, and nothing catches it. The emptiness check already reports problems with setError on the field, so I want non-numeric input to behave the same way. I wrap each parse in its own try/catch, call setError on the failing field with the wording used for the empty case, and return before the ShareEntity is built. Parsing the price first means the price field gets the error when both are bad.

UpdateHoldingClickListener parses the same way with no emptiness check, so it gets the same guard. A cleared field there throws the same exception and is caught the same way. A test should pin down that "." and "-" in either field set that field's error, and that no holding is added.